The countdown manager's names mislead. `cancel` really just drops a countdown without finishing it. `isViewAlive` is really a switch that keeps a countdown running, and the gift screen hard-codes it to true. I want these renamed to `remove` and `isCountdownEnabled`, with behaviour unchanged, so callers read correctly.

Today `start` first calls `cancel(key)`, then stores a new `Tick` and runs it. `cancel` pulls the tick out of `ticks` and removes its callbacks from the handler, without calling onFinish. On each run, a `Tick` asks `hook.isViewAlive()`. When that is false it calls `ticks.remove(key, this)` and stops. The hook's own comment already calls this a gate: while false, the countdown is dropped without finishing. It has nothing to do with the view, and both hooks in `NewUserGiftActivity` simply return true. Likewise, the onFinish callbacks call `cancel` on their own key only to clear the entry. So `remove` and `isCountdownEnabled` describe what actually happens.

I am doing a plain rename instead of keeping deprecated aliases, because the activity's callers move in the same step. Other implementers of `AbsCountdownHook` and other callers of `cancel` elsewhere in the project still need checking. A test should pin down four things. `start` replaces an existing tick under the same key. `remove` never fires onFinish. A hook that returns false is dropped quietly. The two-argument `ticks.remove(key, this)` must not evict a newer tick that was started under the same key.